The SharedPreferences accessors in the base activities (getToken, getUid, getOherUserId) each store the result in a throwaway local named `string` and then return it. This is noise. The getters should read cleanly, with the same behaviour, so later readers don't stop to wonder why the variable exists.

In BaseActivity, getToken, getUid and getOherUserId each call SpUtil.getString with a key ("zte_token", "zte_uid", "other_uid") and a default of "". They put the result in a local named `string` and return it. The local is never used for anything else, so it only adds a line and a meaningless name. BaseActivityNav has the same pattern in its getToken and getUid. I'll fold it there too so the two base classes stay alike. I'll keep the "Returns \"\" when no token is stored" comment, since the empty-string default is unchanged.

I'm deliberately not pulling these getters into a shared helper or renaming the oddly spelled getOherUserId. Subclasses probably call these methods by name, so a rename or a hierarchy change would spread beyond a tidy-up. Behaviour is identical, so a test only needs to confirm that each getter still returns the stored value, or "" when nothing is stored.